When one user logs out via Settings and a different user then logs in on the same phone, the second user misses messages sent to them earlier. For example, a chat message from a friend sent before the first user's last sync never appears. The sync position of the previous user seems to carry over to the next one. Logging out should leave nothing of the old user's sync state behind, so that each user who logs in gets all of their own pending messages.

The logout handler in SettingActivity already resets the JPush alias to 0 and returns to the login screen. It does not touch the static sync timestamps on User: MsgTimestamp, AddressTimestamp, FCTimestamp, ShowTimestamp, AlbumTimestamp, LIKETimestamp and otherTimestamp. These belong to the user who just left. The next login in the same process probably picks up the stale in-memory values and pulls only what is newer than the first user's last pull, so older messages for the second user are skipped. I want to zero all seven fields at logout, right where the alias is cleared. Then the next user's values come from his own local database, which is how the sync code probably treats a zero timestamp; that needs a check. Resetting in the logout path, and not in the login path, keeps the fix next to the point where the user changes. Other exit paths such as a forced logout may need the same reset, and I still need to look at them.

The existing logout test in SettingsMainTest should reproduce the bug. Beforehand I register a second user, make him friends with a third, and have the friend send "早上好" before anyone logs in on the phone. After the first user logs out, the second user logs in from the same login screen. The test must assert that the message shows within a few seconds, then log out again before the restart and guide checks.